STKDocHdr_Mini cannot carry real stock document header data. CO, Branch, DocNo, Ref, the branch and warehouse codes, Status, TxTp, Details and TransDate are locked to empty strings. Callers need to fill and read these values so the mini header actually describes a document.

Right now the class declares RecID and MainID as mutable ints and the four *_DESC strings as mutable. Every other header field, CO, Branch, DocNo, Ref, From_Branch, To_Branch, From_WH, To_WH, Status, TxTp, Details and TransDate, is a public final String initialised to "". The Javadoc even admits they can never hold real data. So any code that builds one of these objects, or fills it through reflection or a serializer, ends up with blank codes, document numbers and dates. I want them to behave like the *_DESC fields.

The simplest fix matching the existing style is to drop final and keep the "" defaults, so an unset field still reads as empty rather than null. I could add getters and setters or constructor parameters instead, but the class is plain public-field style, so I'll stay consistent and just update the comment. The class is Cloneable. With mutable String fields a shallow clone is still fine, because Strings are immutable. It still needs a look at whether any caller relied on these fields being constant. A test should set each field, clone and serialize the object, and check that the values survive. It should also check that a fresh instance still has "" defaults.